Null-safe equality checks across the codebase go through a helper class, ObjectsUtils, under several spellings (equals, equal, isEqual, areEqual). The inconsistency makes the checks harder to read and maintain. All these checks, including the "suggestion" type filter in the search results collector, should use one shared equality routine with identical null-safe behaviour.

In SearchResultsCollector, a shortcut is dropped when provider.suggestionsEnabled is true and its type equals "suggestion". That equality check goes through ObjectsUtils.equals. Elsewhere the same null-safe comparison is written as ObjectsUtils.equal, isEqual or areEqual. I'm standardising on Kotlin's Intrinsics.areEqual, which the project already has on hand. It handles a null first argument and otherwise calls equals, so it should behave like the helper. I still need to confirm the helper really is a plain null-safe equals, because that equivalence is the whole justification. When shortcut.type is null the check must still count as "not a suggestion", so the entry is kept if it converts to a cached shortcut.

This file only needs the kotlin.jvm.internal.Intrinsics import and the single call swap. The other call sites change the same way. One of them, in SortAppsAction, is written as app.di.Intrinsics.areEqual, which relies on a class in app.di that this import doesn't provide. That needs a look to make sure it compiles. A test should check three cases: with suggestions enabled, "suggestion" entries are excluded; with suggestions disabled, they are kept; a null type is kept either way.